The password-setting screen's submit flow is hard to read and maintain. The connectivity check, the reactive chain that sends the new password, and the subscription bookkeeping all go through short, opaque names, so nobody can tell at a glance which thread does what. The flow should read in the standard library vocabulary. Its behaviour must stay exactly the same: offline handling, encoding, threading and cleanup.

Today `submitPassword` checks `NetworkUtils.c()`. If that is false, it shows `network_error_tip` and returns before building anything. Otherwise it Base64-URL-encodes the UTF-8 password into `PassWordInfo` and calls `updatePassword`. It chains `.m(schedulerProvider.b())` and `.c(schedulerProvider.a())`, then `.i(...)` with success and error lambdas. The result goes into `compositeDisposable.b(...)`, typed as `b_2`. None of those names says what it does. I'm reading them as `observeOn` on the UI scheduler, `subscribeOn` on the IO scheduler, `subscribe`, and `add`, with `b_2` being a `Disposable`. That matches how sibling screens like `UserInfoFragment`, `LoginActivity` and `ContactActivity` are being moved to the same readable names. I'll use the real library calls directly rather than add wrapper aliases, so every screen reads the same way.

The service method is also renamed to `modifyPassword`. The service interface probably needs a matching change, and any other callers still need a look. The `schedulerProvider` accessors become `ui()`/`io()`, which that class already exposes, as the sibling screens show. The offline early return and the URL-safe encoding stay as they are. A test should pin down four things. When offline, only the toast appears and no request is made. When online, "abc123" is sent as "YWJjMTIz". Success reaches `onSubmitResult` and failure reaches `onSubmitError`. The subscription is registered with `compositeDisposable`.